The password-and-email screen tests, like the ban screen tests, do not log in the way a user does. They sign a user in, then copy the test's forum status into the app session by hand before opening the screen. That means the screens never get exercised against the session state a real forum login produces, and every test repeats the same setup. The tests should log in the user with a real password and rely on the session that login leaves. Only the guest case, where nobody is logged in to the forum, should set the forum status explicitly.

Today the `open(int option)` helper in this test calls `AppSession.AppSessionHolder.instance.setForum(forumStatus)` every time it builds the intent for `ManagePasswordAndEmailActivity`. The tests that change the password or email call `signIn(bob)` first. So the forum status the screen sees is whatever the helper pushed in, not what a login put there. The ban test does the same thing in two steps: `signIn(mod)` followed by a manual `setForum`. Because of that, the session wiring that a real login performs is never checked. A regression where login fails to store the forum in the session would still pass these tests.

I'll change the password-change and email tests to call `logIn(bob, "secret")`, passing the password bob was created with. The fixture presumably performs an actual forum login and leaves the forum status in `AppSession`, which is what the tests should depend on. Then I can drop the `setForum` call from `open`. Keeping it in `open` would quietly overwrite whatever login stored and would hide problems.

The forgotten-password test is the edge case. There, nobody is logged in to the forum: ann is bound through `signInToService(7)` and `forum.bind`, and the reset is for bob. No login fills the session, so that test sets the guest forum status itself, with a comment saying why. The ban test changes the same way, to `logIn(mod, "secret")`, and its `AppSession` import goes away.

The tests should confirm three things. The correct old password changes the password on the forum, and the screen finishes. A wrong old password shows the forum's refusal toast. The password confirms a new email. All of these should pass using only the session state that the login produced.